In the control center, once a big card is expanded, tapping on the card itself (not on one of its controls) does nothing. The card should be dismissed by such a tap, so it is easy to put away without hunting for another way out.

Today ViewControlCenter adds each entry of bigViews hidden, at 85% of the panel width and centered, but gives the card itself no click handling. A tap that misses the inner controls therefore falls through with no effect. The view already has hideBigView(), so what is missing is the wiring. The project routes clicks through BaseStartPageClickListener, which takes a target and an integer id and switches on the id. Id 6 is currently documented as belonging to ViewControlCenter but is left to the else branch, which returns with the screens. I'll give id 6 its own case that casts the target to ViewControlCenter, calls hideBigView() and returns, and I'll update that comment so it lists only 7, 9 and 12. That keeps to the existing dispatch pattern and avoids adding a one-off lambda.

Returning early also skips the one-second debounce in the else branch. That probably doesn't matter for hiding a card, since hiding it twice should be harmless, but hideBigView() still needs a check to confirm it copes with being called when no card is showing. Controls inside a card keep their own listeners, so a tap on a control should still act and not close the card. A test should check two things: a tap on an open card's background hides it, and a tap on one of its controls leaves the card visible.